The playlist manager's default maximum playlist age is written as the bare literal 86400000. A comment has to explain that it means 24 hours. The same literal appears in the sibling playlist manager and in the activity that requests loads. The one-day default should read as one day wherever it is used. The value and behaviour must stay the same.

In the LOAD branch, the code reads MAX_AGE_MILLISECS from the intent with getLongExtra. If the extra is missing, it falls back to 86400000, the number of milliseconds in a day. createLoadIntent passes 0, which turns the age check off. The only thing that tells a reader the number means a day is the comment next to it. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value. Using it states the intent directly, so I don't need to add a private constant of my own.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS as the fallback. The comment will just say the default is one day. The 0 case and the null-filename error path stay untouched. The other playlist manager and the activity's loadPlaylist calls use the same literal, so I'll change them the same way. A test should check that a LOAD intent without the extra still gets a limit of 86400000 ms, and that an explicit 0 still disables the age check.